The conference replay activity no longer builds against the current libraries and base activity. It refers to the status bar tint helper, the auto-layout size helpers and the tab select listener by names that are unclear. It also uses older names for the network observer, the replay listener base class, the base activity hooks, the share callback and the dp conversion helper. The two tracked share clicks also call share directly, so the click-tracking aspect never gets to allow or block them. The activity needs to compile again, and share clicks must go through the aspect like they do elsewhere.

Right now the activity keeps its status bar tint in a field whose type and methods have unclear names: com.a.a.a, with a(true), a(int) and b(int). The tab layout setup has the same problem. It uses com.zhy.autolayout.c.b.d and .a, plus an anonymous com.flyco.tablayout.a.b with methods a and b. Nothing in these names says what the calls do, and they no longer resolve. I'm switching them to the readable APIs. The tint manager becomes SystemBarTintManager, using setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarTintResource. Sizing goes through AutoUtils.getPercentHeightSize and getPercentWidthSize. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. None of the values change: the tab height stays 60, the indicator stays 100 by 4, and the portrait tint stays color_293144.

The other dependencies have been renamed under us. The network observer is now NetworkChangeObserver. The replay listener base is ReplayListenerAdapter. The base activity hooks are now readIntentExtras, initViews and hasActionBar. The config callback method is now shareLiveToPlatform, and the dp helper is dpToPx. The sibling activities are moving to the same names, so I'm following them rather than adding local shims. A shim would just hide the mismatch.

The listener rename needs care. NetworkChangeListener's wifi method is now called onWifiConnected, and the activity already has its own onWifiConnected method. Inside the anonymous listener, an unqualified call to onWifiConnected() would resolve to the listener's own override and recurse forever. So I call ConferenceLiveRePlayActivity.this.onWifiConnected() explicitly. The other two callbacks, onMobileConnected and onDisconnected, keep calling onMobileNetwork and showNoInternet as before.

For the share clicks, the @ClickTrack annotation alone does nothing in this module, so shareClickAllin and shareClickRalrador just call share() unconditionally. The base conference activity now hands the call to AbsoluteAspect.aspectOf().checkClick, and I'll do the same here. Each method builds a JoinPoint from a static part set up in a static initializer. It wraps the join point in a closure that leads to a static body method, and that body calls activity.share(). The method's ClickTrack annotation is looked up by reflection once and cached in a static field. The aspect then decides whether to proceed. Anything checkClick throws goes through a generic rethrow helper, so checked throwables come out unchanged instead of being wrapped. The closure classes RePlayCallOne and RePlayCallTwo must exist in this package and dispatch to sharePrimarySiteAspect and shareSecondarySiteAspect. I still need to check that, along with the meaning of the 69648 flag. I'm copying that value from the matching code in the base activity.

An obvious alternative is to call the tracking code directly before share(). I'm not doing that because the aspect may veto the click, for example on an authority check. Only a proceeding join point lets it skip the body. The reflective lookup uses the exact method names, so renaming either method later would break the annotation lookup at runtime. The static part's signature strings carry the fully qualified class name and need to stay in sync for the same reason.

Tests should cover the following:
- When the aspect proceeds, the callback's shareLiveToPlatform is called with 100 in portrait and 101 in landscape.
- When the aspect declines, the callback is not called.
- The wifi event reaches the activity's handler without recursing.
- In portrait, the tint is enabled with color_293144 and the container height is 202dp; in landscape, the tint is disabled.
- Registering with NetChangeManager still works under the class name key.